In the ShakeInstrumentsScene layout code, the local variable that holds the screen scaling value is named `aspectRatio`. The value is really a height-based scale factor, so the name misleads anyone reading or changing the layout math. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

The code divides `winSize.height` by `HEIGHT` and stores the result in a local called `aspectRatio`. It passes that value to `setScale`. It also multiplies `WIDTH/2` and `HEIGHT/2` by it to get the point handed to `setCenterofScreen`. The comments already say the scaling follows height only and give about 1.690 for a 1080 by 1920 screen. That number is a zoom amount, not a width-to-height ratio. The name invites someone to "fix" the math into a real aspect ratio, or to take it for a non-uniform scale.

I want a pure rename to `scaleFactor` at the declaration and at its three uses, with no change to the math. A bigger refactor, such as splitting into width and height scales, would change the layout, and that is not the goal. The variable is local, so nothing else needs updating. A test would only have to confirm that the scale and centre values match before and after.